The rule classes, such as the archived-codex filter, take and return untyped lists (`List<Any>`). Callers like the unit-bonus selection screen lose their element types and need casts. Typed rule results are wanted so the compiler can check how each rule is used.

Today `Rule.applyRule` works on `List<Any>`. That means `ArchivedCodexRule(archivedCodexIds).applyRule(unitBonuses)` in `SelectUnitBonusesViewModel` hands back a list with no element type, and the code that builds the rows has to deal with that. Other places use the `Rule` interface the same way: `FreebladesRule` overrides `applyRule(list: List<Any>)`, and the psychic-powers view model shares one `ArchivedCodexRule` across different lists. I am making `Rule` generic over its element type, so `ArchivedCodexRule` becomes `ArchivedCodexRule<T>`.

The constructor only receives `archivedCodexIds`, so Kotlin has nothing to infer `T` from. At each call site I give the type explicitly, which here is `UnitBonusWithUnitBonusGroup`, and I add the import for it. Every implementer and caller of `Rule` has to be updated too. The psychic-powers code needs separate instances, because its two lists have different element types. A test should confirm that filtering unit bonuses by archived codex ids still returns the same entries as before.